When GetVariations receives bad input, the Unity side currently hears nothing. That happens when the data is not JSON, lacks "projects", "vars" or "defaults", or has fewer defaults than vars. Unity code then waits for a reply that never comes. Every such failure should instead reach the Unity listener as an OnError message.

Right now GetVariations parses the stringified data inside a try with an empty JSONException catch. The comments say invalid JSON or missing keys means nothing is sent. The same holds in the inner callback: vars and defaults are paired by index, so a shorter defaults array throws from defaults.getString(j). That throw lands in another empty catch, and OnVariationsRecevied is never sent. So a Unity listener can't tell a failure apart from a slow reply. The simplest fix is to send OnError with an empty payload from both catch blocks. That covers parse errors, missing keys and the length mismatch. I'll keep the existing OnVariationsRecevied name, since the Unity receiver depends on it, and update both comments to match.

The test errorsSendAnEmptyOnErrorOrNothing currently expects a single Menu.OnError(). It has four bad inputs: unserved project, not json, missing defaults, short defaults. Each should now produce exactly one OnError, so the expectation becomes nCopies(4, "Menu.OnError()"). I'll rename the test to drop "OrNothing" and widen the Collections static import.